Composable code across the app checks `rememberedValue()` against `CommonDefaults.DEFAULT_SPEC` to detect an empty slot. That constant is not the composer's empty marker, so the one-time creation of remembered values is fragile. Every such check should compare against the composer's real empty marker.

In this page's composable code, `obj2` is set to `CommonDefaults.DEFAULT_SPEC` and treated as the "nothing stored yet" marker, and the help-target block compares `rememberedValue` to it. The nearby comment says the same thing. Elsewhere that constant is mostly typed as a spec or helper object (`SpringSpec`, `DiagnosticsHelper`, `DefaultSpec`), though once as `EmptyMarker`, so it is probably not what `rememberedValue()` returns for an untouched slot. The only marker the composer itself defines for an empty slot is `Composer.Companion.Empty`. If the two differ, these identity checks may never take the creation branch, and the help target and the `stateHolder11`-derived value would not be created and stored.

I am replacing the sentinel with `Composer.Companion.Empty` at both sites and leaving the surrounding logic as it is. I am not adding a helper because the pattern is inline everywhere. The same swap is needed in the sibling renderers, and typed locals there become `Object`. The stale DEFAULT_SPEC comments still need a look. A test should check that on first composition the remembered value is created once and then reused, and that it is rebuilt when `stateHolder11` changes.